The pull-down "second floor" operation jump in the home screen no longer lines up with the current PageTracker query helper and route-builder parameter API. The jump-page query click parameter and the needDialog flag must still be sent, or the jump and its click log break.

HomeOperationJumpTask builds click parameters for the pull operation and then routes to the operation page. The jumppagequery value comes from PageTracker.getJumpPageQuery applied to mPullOperation's goUrl. The route call passes needDialog through setBooleanParam, next to several setParam calls for the dialog background fields. Other parts of the project are moving to different API shapes at the same time, such as property setters and renamed request and service methods. So these two calls probably no longer resolve against the current PageTracker and route builder. The query helper is now probably PageTracker.parseQuery, and the builder probably accepts a Boolean through setParam.

The aim is to keep the behaviour: the same goUrl goes in, the same key is set, and the same flag reaches the target page. I will switch to parseQuery and to setParam, not wrap or convert the values myself, so the result type and the null-goUrl case follow the helper's own handling. I still need to check that parseQuery returns the same query shape as before, and that the setParam overload keeps needDialog as a Boolean, not a string. A test should confirm that jumppagequery holds the query parsed from goUrl, including when goUrl is null, and that the target page reads needDialog as the right boolean.